The no-op map element implementations and several map interfaces use meaningless or misleading parameter names. Examples are `i`, `b`, `v` and `list`, a capitalised `Function`, and `confirm` on a visibility setter. This makes signatures and IDE hints hard to read and the Javadoc `@param` tags unhelpful. Parameters should have descriptive, conventional names that match what each setter controls.

In EmptyOverlay, each setter is an empty override of an Overlay method, and its parameters have throwaway names. setLevel, setColor, setWidth and setAlpha all take `i`, setVisible takes `b`, setPoints takes `list`, and setOptions takes `polylineOptions`. EmptyMarker has the same problem with `v`, `i` and `b`. MapDelegate names parameters `Function`, `CameraUpdate` and `Marker`, which read like type names, and its Javadoc `@param` tags repeat those names. PoiInfoHolder.setVisible calls its flag `confirm`. None of this changes behaviour, but it makes the API harder to read. I am renaming each parameter after what it sets: `level`, `color`, `options`, `points`, `visible`, `width`, `alpha`, `rotation`, `duration`, `zIndex`, `opacity`, `adapter`, `listener`, `cameraUpdate` and `marker`.

Java parameter names are not part of a method's signature, so overrides and callers do not need to change. I am still keeping the names consistent across the interfaces and the empty implementations, and I am updating the Javadoc `@param` tags so they name the real parameters. No behaviour changes and the method bodies stay empty, so no new test is needed. The existing build should simply still compile. Other implementations of these interfaces probably deserve the same renaming for consistency.